The search-page top banner has two display problems. First, each slide's image comes from a URL assembled inline rather than from the list of image URLs that setdata already builds, so that list is unused and the two can drift apart. Second, as banner views are recycled, the corner mark image can end up pinned to both edges or keep stale sizing. Each slide should show its own image and a correctly placed mark.

Right now setdata builds image_url_list but never uses it. Inside the BannerViewAdapter, onBindView ignores the list and loads its own string made from a fixed prefix plus data.image. I want one source of truth, so onBindView should load image_url_list.get(position). That relies on the list being built in the same order and with the same length as top_image, which is what gets passed to the adapter. I should check that the position the banner hands to onBindView is the real data index and not a looped index, or get() could go out of bounds. The doc comment on setdata also needs updating to match.

The mark placement has a second problem. onBindView reuses holder.imageView2's RelativeLayout.LayoutParams and adds either ALIGN_PARENT_START (when loc == 1) or, on the other branch, a rule for the end edge. It never clears the rule set by an earlier bind. So a recycled holder that held a loc 1 item and then gets another value can keep both rules. Before applying the branch I clear both rules to 0 and reset width and height to WRAP_CONTENT. A test should bind a loc 1 item and then another value into the same holder, check that only one edge rule is active, and check that the image URL matches image_url_list for each position.